Styles cannot yet express several things that screens need: minimum width and height, width and height as percentages, font info, text alignment and line height. A border's colour can only be given as a theme attribute, not as a plain colour value. A style also has no way to say that it takes a property out of the style it is merged into. Appliers that build layout and backgrounds from a style therefore cannot be driven by it alone. The wanted outcome is for a style to carry all of this and expose it in typed form.

The interface is a typed read-only view over the properties map. Each getter casts the raw value for its StyleProperty key with a nullable cast, so an absent key or a null entry reads as null. Border handling runs through hasAnyBorder, which checks whether any of the border-related keys holds a non-null value. buildBorder returns null early when none does, and otherwise calls Border.of with border, borderWidth, borderColorAttr, borderEdge and borderInsets. A border colour can only come from an attribute, and there is no getter for min sizes, percent sizes, font info, text alignment or line height, even though the applier base that feeds the flex node and the background needs exactly these.

The StyleProperty enum is gaining BORDER_COLOR, FONT_INFO, TEXT_ALIGNMENT, LINE_HEIGHT, MIN_WIDTH, MIN_HEIGHT, WIDTH_PERCENT and HEIGHT_PERCENT, so the interface needs a matching getter for each. I keep the existing pattern of one typed property per key rather than adding a generic lookup. Callers such as the applier can then write style.minWidth?.let, the same way they already use style.maxWidth. The percentages are Float?, like aspectRatio and flexBasis. The pixel sizes, line height and text alignment are Int?, and the border colour is Int?, like the other raw colours. FontInfo comes from the styles package, so I import it here.

Removal is the other gap. A null entry already means "replace with null" on merge, but that is not the same as taking a key out of the target. I add a removedProperties list with a default getter that returns an empty list, so every existing implementation of ViewStyle2 keeps compiling and keeps its current behaviour. Whatever does the merging has to honour this list, and that code still needs a look, probably in the builder's merge path.

For the border, adding a borderColor getter alone is not enough. hasAnyBorder must include BORDER_COLOR. Otherwise a style that sets only a plain border colour would hit the early return, and buildBorder would give null. buildBorder also has to pass the colour to Border.of, so Border.of needs a sixth parameter. I put it last so the existing argument order, and any other callers, stay unchanged. How Border.of should rank a plain colour against the colour attribute when both are set is a decision to check in that function. The comment about "all five border properties" no longer holds, so I reword it without a count.

The casts are strict. A key stored with the wrong boxed type, for example an Int under WIDTH_PERCENT, makes the getter throw instead of returning null. This matches the documented behaviour of the existing getters, but the builder's setters for the new keys must store exactly these types: Float for the percentages, FontInfo for the font info and Int for the rest. The builder's setters and the now-public enum are changing alongside this, and they need checking for consistency.

Tests should cover several cases. A style with only a border colour set builds a non-null border that carries that colour. A style with no border keys still returns null from buildBorder. Each new getter reads back the value its setter stored. removedProperties is empty by default. A merge honours a removed key by dropping it from the result rather than leaving a null entry behind.